The audio level bar's animated level and colour are held in a project-specific holder type, runtime.StateHolder, instead of the standard Compose read-only state. Other screens, such as the meeting dialogs and the choice chips, are moving to the same standard type. Until this screen follows, it stays on the old type, and mixing the two types makes values harder to pass between helpers. The level bar should look and animate exactly as it does today.

In SyncComposablesKt the audio level composable calls AnimationHelpers.animateValue with the level clamped by coerceIn to 0..1 and a 100 ms tween. It calls ColorAnimation.animateColor with accent above 0.8, levelMid above 0.5, and levelLow otherwise, so exactly 0.8 still gets levelMid. Both results are typed as runtime.StateHolder, and that is the only reason this file imports it. Elsewhere, derivedOf results and StateCell values are being retyped to androidx.compose.runtime.State, and the chip selection field moves from an unclear type to State. That strongly suggests these helpers now return, or are compatible with, State. So I retype both locals to State, add its import and drop the StateHolder import.

I don't change the clamping, the thresholds, the labels "audio-level" and "audio-level-color", the 10-unit height or the half-height rounding. Keeping them pins down the behaviour. I could instead leave StateHolder here as a second type, but that keeps the split the other files are removing. I still need to confirm that animateValue and animateColor actually declare State as their return type. I also need to check that nothing else in the file uses StateHolder, or removing the import will break the build. A test should check that the bar colour is levelLow at 0.5, levelMid at 0.8 and accent just above 0.8. It should also check that a level outside 0..1 is still clamped for the width.